In the therapy settings screen, a refused OK wipes the chosen dosage. If the user leaves the dosage box unchecked, presses OK and validation rejects the input, then checks the box and presses OK again, the dosage saved is 0 instead of the value on the slider. The slider's value should survive a refused OK so the dosage the user picked is the one passed on.

Right now ButtonEditTherapyOk writes 0 into the lps_dosage field as soon as it sees checkBox_thpmodifi unchecked. That happens before validation. When validation refuses the OK and the activity stays open, the field has already lost the slider's value. CheckboxModifyDosage only turns seekBar_thpdos on or off and never touches lps_dosage. So once the user checks the box again, nothing puts the value back unless the slider is moved. The next OK then stores 0 through setLpsDosage, even though the slider still shows a real dosage.

My fix is to keep the field as the slider's value and work out the value to hand on in a local variable. That local starts from lps_dosage, is set to 0 when the box is unchecked, and is what goes to GlobalData.setLpsDosage once validation passes. An alternative would be to have CheckboxModifyDosage read the dosage back from the slider when the box is checked. That would spread the "unchecked means 0" rule across two handlers, when it really belongs only at the moment of saving. The meaning GlobalData sees stays the same: 0 for an unchecked box, and onResume reads it the same way. I also need to reword the comment in CheckboxModifyDosage, which currently says the OK handler turns the field itself into 0. A test should cover the full sequence: set the slider, uncheck the box, press OK with input that fails validation, check the box, press OK with valid input, and expect the slider's dosage in GlobalData. An unchecked OK that passes validation should still store 0.